The permission-denied dialog in PermissionUtils is built through QMUIDialog calls whose names (c, C, w) tell nothing about what they do. That makes the code hard to read and keep working. It should use QMUI's readable builder API and keep the same prompt, buttons and behaviour.

Right now showPermissionDialog builds a QMUIDialog.c and calls C with the Chinese prompt. It calls c twice to add the 否 and 是 actions, then calls w. Judging by the comment and the button callbacks, these are the message builder, setMessage, addAction and show, but nothing in the names says so. I'll switch to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. That matches how the same dialog pattern is moving to readable QMUI names elsewhere, for example the storage-permission dialog in IconActivity, where v becomes setTitle.

The behaviour must not change. 否 only dismisses. 是 dismisses and then calls PermissionRequest.startPermissionActivity with the same activity and the denied list. There is still no title, and the message text stays the same. This depends on the QMUI dependency exposing these named methods, which the other files now use as well. A test should check that the dialog shows the message and that 是 starts the permission activity with the denied permissions.